AbstractBackgroundItemProvider still overrides its item-provider base using single-letter member names such as h, a, l, m and f(). The adapter library in use now exposes readable names: a layout id property, convert, onClick, onCreateViewHolder and a context property. The provider should build against those names so it compiles alongside the other adapters moving to the same API, and so its intent is readable.

Right now the provider overrides h() to return layout 2131559513, a() to bind a BackgroundBean into its ViewHolder, l() to forward clicks to listener?.onItemClick, and m() to inflate BackgroundItemBinding. It gets its Context from f(), both for Glide.with in the bind path and for LayoutInflater when creating the holder. Those names no longer match the base provider's API. Sibling adapters are being moved onto named members such as convert, onCreateDefViewHolder and context, so this class has to follow or the build breaks. The fix is a rename only. h() becomes the layoutId property, which is why it turns into an override val rather than a function. a becomes convert, l becomes onClick, m becomes onCreateViewHolder, and every f() call becomes context.

I'm not wrapping the old names in shims. The base class defines the contract, so only the new overrides make sense. Behaviour stays as it is: the same layout id and placeholder drawable, the fidPreview/tag check that skips reloading, the listener fallback to Unit, and the cast to ViewHolder in convert, which still depends on onCreateViewHolder returning ViewHolder. Subclasses of this abstract provider that override or call the old names probably need the same renames, so I still need to check them. A test should confirm that the item binds, that Glide is skipped when the tag already matches fidPreview, and that a click reaches onItemClick with the right position.